The BMI settings screen has leftover clutter: a redundant cast on the banner container lookup, an unused FrameLayout import, and a public constant that nothing actually needs. The screen's behaviour must stay the same, but the class should be tidier and carry no dead members.

In baobmisetpage.onCreate, bannerContainer is assigned from findViewById(R.id.aaa) with an explicit FrameLayout cast. findViewById is generic and infers its type from the target, so the cast adds nothing. Without it, the only use of the FrameLayout import is gone and the import can go too. The static constant defaultValue is set to 0. Its only consumer is probably DialogDismissListener's case 0, which reads it into a local that is never used. Removing the constant means that read must go as well. While I'm there, the sibling reads of constants on other pages, and the same cast pattern in baocaiguangpage, should be cleaned in the same pass.

I'm not adding a proper bannerContainer type or touching the height and weight parsing. Banner wiring and BMI output should stay exactly as they are. Before deleting defaultValue, I still need to search the project for any other references, because it is public. A quick check should confirm two things: the BMI page still loads and shows its banner, and the dialog's type 0 button still dismisses the dialog.